The sliding panel widget is hard to read and maintain. It reads its custom duration attribute by a bare position, docks itself with raw numbers for the layout sizes and the alignment rule, and uses names like `obtainStyledAttributes`, `localVisibleRect` and `n` that say nothing about what the values mean. It is also full of pointless casts, and its saved-state creator is untyped. I want the class cleaned up so it reads clearly and the compiler can check types. Behaviour must not change: the same duration default, the same docking, the same animations and the same saved state.

Today the constructor obtains the SlidingPanel styled attributes into a local called `obtainStyledAttributes` and reads the duration with `getInt(0, 300)`. When expanding, `setExpanded` builds `RelativeLayout.LayoutParams(-1, -2)` and calls `addRule(12)` to dock the panel to the bottom of its parent. The flag that says whether the panel is on screen is called `localVisibleRect`, after the method that produced it rather than what it means. There are explicit casts to float, long and Animation that the language does not need. `SavedState.CREATOR` is a raw `Parcelable.Creator` whose methods return `Object` and `Object[]`, and `writeToParcel` names its flags argument `n`. All of it works, but a reader has to decode each number and name.

Nothing is broken here. The need is clarity, so the rule I hold to is that every edit keeps the compiled behaviour identical. That points to the simplest route: swap literals for the framework constants they stand for, and rename locals and parameters to say what they are. I considered adding comments beside the magic numbers and leaving the code alone, but a constant documents itself and cannot drift from the comment. I also considered changing the layout code in other ways, and rejected that because it would go beyond a readability pass.

For the layout, -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM`, so the new names leave the params unchanged. The casts go as well. `getHeight()` widens to float on its own for `TranslateAnimation`. The int `duration` widens to long for `setDuration`. `TranslateAnimation` and `AnimationSet` are both already `Animation`s, so `addAnimation` and `startAnimation` need no cast. I rename `localVisibleRect` to `onScreen`, which matches the existing comment that a panel that is not on screen is hidden at once instead of animated.

The one edit that is more than cosmetic is reading the attribute through its styleable index rather than 0. That index equals 0 only if the duration attribute is the first entry in the SlidingPanel styleable. It probably is, but I need to check the attrs declaration before relying on it. If it is not first, then the old code was reading a different attribute and this edit fixes that bug, which I would want to know about. The 300 ms fallback stays the same, matching the field default.

For `SavedState`, typing the creator as `Parcelable.Creator<SavedState>` lets `createFromParcel` return `SavedState` and `newArray` return `SavedState[]`. Those covariant returns still satisfy the interface. I need to look at how the `CREATOR` field itself is declared. If it is raw, the assignment still compiles, but giving it the generic type too would finish the job. Renaming `n` to `size` and `flags` changes no behaviour.

A test should pin down what must not move. Inflating the panel with and without the duration attribute should give the set value and 300. After expanding, the layout params should be match-parent width, wrap-content height, and aligned to the parent bottom. Collapsing with animation while on screen should still attach the hide listener and the fade. A `SavedState` written to a Parcel and read back through `CREATOR` should return the same value, and `newArray` should give a `SavedState[]` of the requested length.